The show feed screen, a fragment with a pull-to-refresh list and a read-storage permission prompt before picture selection, calls its refresh and permission libraries through short, opaque names like `c.a`, `a_2` and `sfl.d`. Nobody can tell which listener, flag or permission call each one is. It should call those libraries by their real public API, with behaviour kept as it is. Separately, when the fragment's view is torn down it unregisters the context from EventBus instead of itself, so it likely keeps receiving events. It should stop receiving them once its view is destroyed.

The fragment uses two libraries through names I can't read at a glance. It implements `c.a_2` and `c.b_2`. It wires the SmartRefreshLayout with `sfl.a((d) ...)` and `sfl.a((b_2) ...)`, and the casts are there only to tell apart two overloads both named `a`. It then calls `sfl.d(false)`. Permission checks go through `c.a(...)` with two different argument shapes, and `cameraTask` carries `@a_2(a = RC_READ_STORAGE_PERM)`. From context these are the easypermissions callbacks and annotation, plus the refresh and load-more listeners. I want the code to say so directly.

My plan is to import `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefresh listener package, and `AfterPermissionGranted` and `EasyPermissions` from easypermissions. The class will implement `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. Refresh calls `initData()`, load-more calls `loadMore()`, and `d(false)` becomes `setEnableAutoLoadMore(false)`. Of the two `c.a` calls, the one that takes a rationale string and request code becomes `requestPermissions`, and the boolean check becomes `hasPermissions`. I'll keep the listener casts. With distinctly named setters they aren't needed, but they do no harm and keep the edit small.

The real bug is in `onDestroyView`: it calls `EventBus.getDefault().unregister(getContext())`. The `@Subscribe` methods live on the fragment, so that is probably what gets registered, and unregistering the context leaves the fragment subscribed. If the view is created again and the fragment registers once more, or events arrive after the view is gone, handlers could run twice or touch dead views. Unregistering `this` fixes it. I still need to look at where registration happens and make sure it pairs with `onDestroyView`, and that no `isRegistered` guard hides a double registration.

The same cleanup is needed elsewhere. ShoppingBoxFragment, MarketActivity, NoticeActivity and GoodsInfoActivity use the same refresh wiring. ShoppingBoxFragment has the same wrong unregister. GoodsInfoActivity also has permission calls, banner builder calls, and a `LinearLayoutManager` orientation call written the same way. MarketActivity has tab calls like `tab.c()` and `.e()`, and a misspelled `access_tokne` request key that should be `access_token`. For each name I have to pick the method that does the same thing, not just one that looks close. For example, `d(false)` must map to turning off auto load-more, not load-more itself. In GoodsInfoActivity, `b(false)` really does switch off load-more, and the two are easy to mix up.

Tests should check that pull-to-refresh still calls `initData()` and pull-up still calls `loadMore()`, and that scrolling to the end does not trigger loading by itself. For permissions, `cameraTask` should open the picture selector when read-storage is granted. When it isn't, it should ask with request code `RC_READ_STORAGE_PERM`, and once granted it should run again through the annotation. For EventBus, after `onDestroyView` the default bus should report the fragment as unregistered, and an event posted later should not reach it.